The image loader's public entry point does nothing yet. Every call to build a load and put it into an ImageView throws an unsupported-operation error, so any screen that shows a remote or local picture crashes. Callers need the chain to work: set the url, the target size, centre crop and scale-down only, then load into the view off the main thread. Until the image arrives, and if it fails, the view keeps whatever it already shows. An empty url loads nothing.

Right now every method on ag throws "not yet written". The call sites already use the chain ag.a(context).a(url).a(w, h).c().a().a(imageView), so I have to keep those names and signatures. The builder only has to collect settings, and the Request object is the place for them. ag will hold a Request made from the application context. That way a builder that lives a long time does not keep an Activity alive. The four setters write uri, targetWidth/targetHeight, centerCrop and onlyScaleDown and return this. A null or empty string gives a null uri, not Uri.parse(""). No handler matches when uri is null, so the dispatcher calls error() on the action. The view is left as it was, which is the "keeps what it shows" behaviour.

The final call gets the shared Dispatcher.get(request.context). It builds an ImageViewAction with request.key() as the cache key and submits it. The key has to include the size, crop and scale-down flags, because the same url fitted two ways must not share a cache entry. I pass skipCache from request.skipMemoryCache. I pass noFade as false, no error resource and no error drawable, since the API does not expose those yet. I still need to check that the ImageViewAction constructor takes its arguments in the order I pass them.

Tests should cover these cases. An empty url reaches error() and leaves the drawable alone. Two loads into the same view deliver only the newer one, because submit clears the older action. A second load with the same url and size is served from memory, and a different size misses the cache.